The analytics entry point is still called `Analytics`, a name that says little about what it does. Screens like the single-image convert page still call it for their view tracking. Those call sites need to use the tracker's new name, so the project compiles again and page-view events keep being recorded unchanged.

Today SingleImageConvertFragment imports app.analytics.Analytics and calls Analytics.trackViewWithDefaults once its image-convert type info is present. The page title is built from R.string.two_placeholder5 with the type's title resource formatted into it. The tracking object is being renamed to EventTracker across the codebase. Once that happens, every import of app.analytics.Analytics and every call through it stops resolving. I could keep a typealias or a deprecated forwarding object named Analytics, but a clean rename means one name for the tracker and no shim to remove later.

In this file the fix is the import plus the one call. The arguments and ordering stay exactly as they are, so the same title is reported at the same point, after the early finish-and-return guard. The other callers need the same edit, including those going through `.instance` or using trackClick and trackCurrentPage. I still need to search the project for any leftover references. A build is the main check. A test would pin down that the view event still fires with the formatted title.